The desktop app has no way to get to a user's profile from the main navigation. The sidebar only offers sections such as streams, notifications and rating. A user can't open their own profile page to see their header, socials and posts. We want a "Profile" entry in the sidebar, labelled in Russian, English and German, that opens the signed-in user's profile in the main content area.

RouteContent switches on controller.route and renders a screen for each object destination, such as StreamsDestination, NotificationsDestination and RatingDestination. Anything else falls through to `else -> Unit`, so a profile route would render nothing today. The Sidebar builds its list of destination-to-label pairs with app.pickByLanguage. There is no entry for profiles yet. ProfileDestination carries a userId, which makes it a class rather than an object. Because of that I match it with `is` and read the id by casting controller.route, instead of comparing it to a singleton like the other branches.

The new ProfileScreen takes the controller and a userId and builds its view model keyed on that id. That way, a later route to someone else's profile gets a fresh view model. The sidebar entry uses controller.user.userId, so it always points at the current user. I still need to check that controller.user can't be null when the sidebar draws. Because ProfileDestination is a data-carrying value, the sidebar's "selected" check probably compares by equality. A test should pin that selecting the entry routes to the own-user profile and highlights it, and that the route renders ProfileScreen rather than the empty fallback.